Nothing checks the whole sign-up path that a new user takes from app launch. The path runs from the "基础信息未填写，是否前往完善?" prompt through the register screen (city from location, invite code, suggested nickname and avatar, own avatar upload, gender, birthday) to the main screen. We need one end-to-end check that walks this path and confirms the server profile matches what was entered. A fresh device may have no invite code on record, and that answer should count as "no code" rather than breaking registration. Until this is covered, regressions in sign-up go unnoticed.

Today, a launch with an account that has not registered shows the "基础信息未填写，是否前往完善?" alert. Confirming it leads to RegisterFragment. Its view model holds birthPlace, step, imageUrl, nickname and birthdayTime, and the fragment submits through registerSub. The existing AccountsTest cases cover login state through CacheUtil, but none drives RegisterFragment to completion. So there is no guard on the fields it sends or on the jump to MainActivity.

Walking this path exposes the device invite-code lookup. getShareQueryInviteCode is declared as returning ApiResponse<String>. For a device with no recorded inviter, the server's data is probably null, and a non-null Kotlin type on a Gson-filled field only fails later, far from the cause. I will make it ApiResponse<String?>. I still need to look at its callers so each one treats null as "no code" and does not assume a string.

Under Robolectric several pieces have no real backend, so I need to supply them. Geocoder returns nothing, and then birthPlace can never be "杭州市". I will add a small shadow, CityGeocoder, that gives back an Address with that locality, and apply it only to this test through Config(shadows = ...). Applying it globally would hide other tests' expectations. Location, media and camera permissions are granted on the application, and the LocationManager shadow gets location enabled and a simulated fix. For the avatar picker, I will call the onResultCallListener on the selector config directly with a LocalMedia built from a temp file. That skips the picker's own UI, which cannot run headless. The birthday is picked by calling ProxyClick.selectBirthday and pressing btn_ok on the latest dialog, not by driving a wheel widget.

There are timing and ordering traps. The picker ignores clicks during the clock's first 600 ms, so I will advance the main looper by a second before tapping iv_head_portrait. The config list feeding rvFindWay loads asynchronously, and birthPlace is asserted only after its adapter has items. After the first registerSub tap, step 2 must show a random nickname containing a digit and a non-empty imageUrl. The uploaded avatar has to be told apart from the suggested one. I will wait until imageUrl contains "/files/" and no longer contains "avatar_". The inviter is created as a separate registered account so that its invitationCode and userId are real.

For the end, I will not inspect the activity stack loosely. I will wait until peekNextStartedActivity names MainActivity. Then the test reads the fake server's record for the new phone. It checks status "NORMAL", the nickname from the view model, gender "2" for ivGirl, city "杭州市", and a birthDate equal to birthdayTime formatted with TimeUtil as "yyyyMMdd". It also checks that avatarUrl equals the uploaded imageUrl and that invitedBy is the inviter's userId. Finally, CacheUtil.user must show NORMAL too, so the local session is updated as well as the server.

Together these checks pin down three things. Every field typed or derived on the register screen reaches the server unchanged. The invite code ties the new user to the inviter. And a null invite-code lookup for the fresh device does not stop the flow.